The layout renderer that builds the lead-panel atlas no longer fits the code around it. The base renderer and the grid and ruler panels now use different names for region registration, texture size, upload and bounds. The skin that FailReasonStore hands out is now a DataSeries, and FeatureDrawer and the new GL pipeline reach this renderer through the layout-done API. It needs to build and work against all of that again: take the current skin type, and lay itself out exactly once, keyed on whether the layout is done, so the atlas and its regions stay correct.

Today this renderer keeps a Skin, registers each panel through drawPanel, sizes its bitmap from bitmapWidth and bitmapHeight, and finishes by calling drawOverlay. initLayout only does its work while stage is 0. The getters that other code depends on call older names: the header scale comes from gridPanel.getScale, the half step from rulerPanel.getStep, and lead size and bounds come from getLeadSize(int) and getLeadBounds(int). None of these match the current base class or the current panels. FailReasonStore.getSkin and its SkinCallback already deliver a DataSeries, so setSkin and the skin field must take that type. Otherwise the skin cannot reach GridPanel.

The fix is mostly a matter of following the names the surrounding API uses now. Panel and lead regions go through addRegion. The atlas size goes into textureWidth and textureHeight, taken from layoutPanels' bound.right and bound.bottom. The finished bitmap is handed over with upload. The grid registers getPixelRect and the ruler registers getCellBounds. The lead accessors delegate to getFrame and getRect. FeatureDrawer already calls layout.getRect(1) and getRect(2), so channel 1 has to stay the grid and channel 2 the ruler, with leads from 3 up as the comment says. I keep that numbering and leadChannelIndex as they are. I considered adding forwarding shims for the old names, but that would leave two vocabularies for the same operations, so I am renaming the call sites instead.

The one real behaviour question is the initLayout guard. It currently tests stage == 0, which is unrelated to the layoutDone flag. Both the draw path and FeatureDrawer.configure check isLayoutDone before they call initLayout. Using !layoutDone as the guard makes initLayout follow the same condition its callers use, and a second call becomes a no-op instead of registering regions again. I still need to confirm that layoutDone is set true at the end of initLayout, which is probably the case. If it is not set there, the new guard would rebuild every panel on each call.

The getHeaderScale mapping needs a check as well. FeatureDrawer computes magnitude from getHeaderScale plus half of getHalfStep, scaled by the grid unit. If getScaledThickness means something different from the old getScale, beat-mark sizes will shift. I want to compare the values before and after. getHalfStep keeps dividing the ruler's cell size by 2.0F, so only its source name changes.

The order in which the bitmap is built stays the same. The layout runs first so that textureWidth and textureHeight are known, then grid, ruler and the four lead panels draw, and the bitmap is passed on last. That last step was drawOverlay and is now upload, but the comment still says "Overlay is drawn last", so I should reword it to say the finished atlas is uploaded once every panel is drawn. An empty or zero bound from layoutPanels would make Bitmap.createBitmap throw, exactly as it does today. I am not addressing that here.

A test should check several things after initLayout. getRect(1) and getRect(2) should correspond to the grid's pixel rect and the ruler's cell bounds. The bitmap dimensions should equal the union bound. A second initLayout call should add no regions and keep the same rects. A DataSeries from FailReasonStore.getSkin passed to setSkin should reach GridPanel. getHalfStep should equal half the ruler cell size.